The test helper that lets the main looper and the SDK's background work run jumps the fake clock ahead regardless of whether Room, paging or list-diff work on background threads has finished. Delayed checks on the main thread can then fire before the data a real device would already have delivered, which makes tests flaky. Idling should advance main-thread time no faster than that background work completes, and every test helper should behave the same way.

Right now Sdk.idle loops for the given number of steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms and then sleeps 100 ms of real time. idleFor runs every main-looper task that falls due in that window straight away, whether or not the background executors have handed their results back. A delayed main-thread check can therefore run against an empty or stale list. The other idle helpers in the project have the same shape, and they are moving to a shared Home.step in the workers package. Home.step counts the tasks queued or running on Room's and paging's executor and on the lists' diff executor. It then runs the main looper's tasks one at a time, each only once that background work is done.

I want Sdk to use that helper rather than keep its own copy of the looper stepping. Home.step throws InterruptedException, so the call belongs inside the existing try block next to Thread.sleep, where the catch already restores the interrupt flag. After that, the Robolectric shadowOf and Looper imports in this file are no longer used and can go. A test should pin down that a delayed main-thread check sees the rows once the background work has finished, and does not run before it.